In the VIP card record list, a row whose created date is missing, empty or unparseable can show a time belonging to some other record. This happens because list rows are recycled. Such rows should show no time, so users never see a wrong timestamp next to a record.

In VipCardRecordAdapter's convert, mTimeTv is written only when getCreatedDate() is non-null and non-empty and formatter.parse succeeds. If dateStr is null or empty, the branch is skipped. If parse throws ParseException, the catch only prints the stack trace, and the existing comment says mTimeTv is left unchanged. BaseQuickAdapter reuses row views, so "unchanged" means whatever text the recycled view last held, which is usually another record's time. The title already avoids this by always setting a value, falling back to an empty string.

I will clear mTimeTv to an empty string right after reading dateStr, before any checks. A successful parse then overwrites it, and every other path leaves the field blank. This is simpler than adding an else branch and a reset in the catch, and it covers all three failure cases together. The catch comment needs updating to say mTimeTv stays empty. A test should bind a valid row and then a row with null, empty or malformed dates to the same holder, and check that mTimeTv ends up empty.